The graph writer is called `writeGraphAsCSV`, but it writes a dot-like file (the output ends in `.dot`, and its own comment says "dot-like format"). The name should say what the method produces, so readers and callers are not misled about the output format.

The private helper `writeGraphAsCSV` takes the clause graph and a filename and writes it through a `BufferedWriter`. Its javadoc says the output is dot-like, and `main` passes it a `.dot` path. The only problem is the name. The same kind of misleading naming is being cleaned up elsewhere, for example `line` becoming `literal` in the solvers. I am renaming the method to `writeGraphAsDot` rather than changing the output to real CSV, because every piece of context around it already expects dot.

Because the method is private, only callers inside this class can break. That means the call in `main` needs updating. The javadoc on `buildGraph(Formula)` also names the writer when it explains why clause ids are overwritten, so that comment must change too or it will point at a method that no longer exists. Nothing about behavior changes, so no new test is needed. Compiling the class is enough to confirm the call in `main` is updated, but not the javadoc on `buildGraph(Formula)`.